Across the shopping list screens, the response handlers decide success by comparing the returned status to a bare literal 1. The meaning is unclear and easy to get wrong. The success check should read as a named, shared value wherever a response status is tested.

In this fragment, two callbacks test jsonResponse.status == 1. One is the load path that updates shopShoppingListsText and notifies shopRowsAdapter before it cancels the progress dialog. The other is the onPostResponse handler for parseCreateShoppingList. The literal 1 says nothing about what it means. The same literal shows up in ShoppingListDetailFragment and in ShopListRowOnClickListener, both for == 1 and for != 1. If the parser's success code ever changed, every site would need finding by hand. The parsing lives in JSONHelper, so the success code belongs there as STATUS_OK, and each comparison should reference it.

I will probably also name the other statuses, such as no-connection. I'll keep this pass to the success check, because that is the value duplicated across these files. A quick grep for "status == 1" and "status != 1" should catch any sites I've missed. Behavior must not change: STATUS_OK has to equal 1. A small test asserting that a parsed success response compares equal to JSONHelper.STATUS_OK would pin that down.